Code that reads and writes settings and parsed data is full of redundant casts. Examples are casting `store.preferences` to `SharedPreferences`, `store.editor` to `SharedPreferences.Editor`, and Gson results to the class that was requested. The casts clutter calls like the volume read and the imported-name removal, and they need imports that serve no other purpose. The call sites should read plainly and behave exactly as before.

In the settings dialog, the volume bar's progress comes from `((SharedPreferences) store.preferences).getInt("volume", 100)`. Clearing the imported name goes through `((SharedPreferences.Editor) store.editor).remove(...)` followed by `apply()`. The imported JSON is parsed with an explicit `(LiteData)` cast on `Gson().fromJson(importedData, LiteData.class)`. The class-literal form of `fromJson` already returns that type, so that cast adds nothing. For the store casts to be droppable, the `preferences` and `editor` fields of `PreferenceStore` must be declared with the Android preference types. I still need to check that declaration, and possibly tighten it. Once the casts go, the `android.content.SharedPreferences` import is unused here and should be removed.

I am changing only the casts, not the logic. The lazy `store.init(context)` null checks, the default of 100, and removing only "imported_data_name" while "imported_data" stays all remain as they are. The same cleanup applies elsewhere: in `GameHelper`'s preference access and its `ManagerPreview` parse, in `SeekBarListener`, in `SelectManagerActivity`, and in `PlayerRowBuilderThread`. For the player casts there, the list probably needs to be typed as a list of `Player`. Behaviour should not change. The file must still compile, and a quick check should show that the volume persists and reloads, that clearing the imported name empties the field, and that invalid imported JSON still triggers the toast path.